Several Android framework calls in the painting task screen are made with bare integer literals rather than the platform's named constants. The toast duration is passed as 0 in the reward-failure and setup-error toasts, and the immersive system UI flags on resume are built by OR-ing 1024, 4, 256 and 4096. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The calls should state their intent through the framework's named constants, with runtime behaviour left exactly as it is.

In PaintingTaskActivity, three branches show the reward-failure toast when the hint ad is not ready. Each one calls ToastHelper.makeText with R.string.toast_message_reward_fail and a duration of 0. The setup-painting error path calls it with the formatted message and 0 as well. In onResume the activity ORs the decor view's current getSystemUiVisibility with 1024, 4, 256 and 4096 and sets the result back. The comment there explains that the bits are applied again on every resume. None of this is broken at runtime, but the numbers carry no meaning when read. Someone checking whether the screen hides the status bar or keeps immersive mode sticky has to decode them by hand.

The fix is to swap each literal for the Android constant with the same value. Toast.LENGTH_SHORT is 0. Among the View flags, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, SYSTEM_UI_FLAG_FULLSCREEN is 4, SYSTEM_UI_FLAG_LAYOUT_STABLE is 256 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096. Because the values are identical and OR is order-independent, the computed flags do not change. I keep the OR with the existing visibility so that already-set bits stay set, as the comment says. I could have moved to WindowInsetsController or pulled in a compat helper, but that would change behaviour and API-level handling. This task is about readability only, so I stay with the same deprecated setSystemUiVisibility call and do not migrate it.

The Toast import is new to this file. View is already used in the file, since it is imported near the top. ToastHelper.makeText appears to accept the duration as an int, matching Toast's convention, so LENGTH_SHORT should fit its signature. I should still confirm that it forwards the value unchanged. The same kind of cleanup is going into related files: the privacy-policy toast in PaintingSimpleActivity, Build.VERSION_CODES.O instead of 26 in the SDK checks, View.VISIBLE and View.GONE instead of 0 and 8 in visibility calls, and an intent flag constant in TaskFinishedActivity. Those are separate edits and this file is its part of the sweep.

The edge cases are all about value equivalence. A mistaken constant such as LENGTH_LONG, or HIDE_NAVIGATION in place of FULLSCREEN, would compile without complaint and quietly change behaviour. So each replacement has to match its literal exactly.

A test should check that the combined flags equal 1024|4|256|4096 ORed with the prior visibility. For example, after onResume the decor view's system UI visibility should include those bits. A test should also check that the reward-failure and setup-error toasts still use the short duration. A manual check is worthwhile too: the painting screen should stay fullscreen with sticky immersive behaviour after resume.